The foreign key linking group-teaching header rows to kompIzvPredAkGod is declared as belonging to the wrong table, grupaZaNastPred, not the table this class defines. The constraint should be attached to the header table so that its key columns line up and generated schemas and validations work.

In GrupaZaNastPredGlavaTable, the fkGrupaZaNastPredKompIzvPredAkGod key is built with "grupaZaNastPred" as its source table. But the comment says this key extends the three columns declared above with akGodina and rbrElUstNast, and the key pairs (sifPred, rbrIzvedba, rbrKompIzvPred, …) are columns of the header table. So the constraint is registered against a different table. Whatever consumes ForeignKey definitions would probably emit or check it on grupaZaNastPred, and that table may not have these columns in this form. This looks like a copy-paste slip from the sibling table definition.

The fix is to change the source table name to "grupaZaNastPredGlava". I keep the constraint name as it is, since other code or existing databases may refer to it by that name. I still need to check that the other foreign keys in this class already use grupaZaNastPredGlava, and that no constraint with the same name is also declared on grupaZaNastPred, because that would be a duplicate name. A test should assert that this foreign key's source table is grupaZaNastPredGlava and that each of its key columns exists in that table.